The aspect-fitting and projection helpers in MathUtils refer to libGDX types, fields and methods through short names like `y`, `e`, `f`, `a` and `b`. These do not match libGDX's public API, so the code is hard to read and check. I want these helpers, and the screen and viewport code that calls them, to use the library's real, readable names. Behaviour must stay exactly the same.

`setScaledProjection` resets the matrix, translates it to the target rectangle's lower-left corner, and then scales world units into that rectangle. The comment says so, but the three calls appear as `a()`, `a(...)` and `b(...)`, so the same letter stands for two unrelated operations. `fitAspect` takes two objects of the unclear type `y` and reads `e`/`f` as width and height. To work that out you have to check it against the comment's 1:2-in-4x4 example. I'm mapping them to `Matrix4.idt`/`translate`/`scale` and `Rectangle` with `width`/`height`, keeping the reset, translate, scale order. That order is what stops earlier matrix contents from building up.

A local alias or wrapper would only move the confusion somewhere else. Callers in `Viewport`, `ScreenCamera` and `ScaledViewport` also construct these rectangles, and the last two call `set` and write `x`/`y` after fitting. The screen-size calls there need the same renaming to `Gdx.graphics.getWidth`/`getHeight`. `fitAspect` itself never touches x/y; centring stays the callers' job. A zero parent or child height still divides to infinity or NaN, as the doc comment warns. A test should pin 1:2 into 4x4 giving 2x4, a wide child filling the parent's width, and a projection that maps world corners onto the centred rectangle.